Nothing covers the page asking for the native composer. When the page reports that its composer is active and sends a snapshot (editor ID, draft text, placeholder), the app is supposed to open its native composer with that draft. A test should pin this down so that regressions in the job are caught.

The test class already starts MainActivity and posts messages the way the page does, and it has one test per numbered job: staging files, and drawing the widget from the cached snapshot as job 11. Job 3 has no test. In it, the page posts on the "ampNativeComposer" handler with "active" true and a "state" object holding editorID, text and placeholder. The app should then hold a ComposerState built from that object. I reuse the existing start() and post() helpers rather than calling the composer code directly. That way the test goes through the same message path the page uses.

To check the outcome I read the state back from activity.shell.networkCallbacks.getState(). The name of that holder is unclear, and I should confirm it really holds the composer's state. I assert that a state exists and that its text is "hello", which shows the draft made it through. Placeholder and editor ID are sent but not asserted. The inactive case is left for later.